Across the launcher's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `ImageView`, `MyTextView`, `MyCoverGridView` and similar types. On current SDK levels these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without the casts while behaving exactly as before.

In `MyAppsActivity`, `initShow` casts the results for `apps_layout_bg` and `appsGridView`. The adapter's `getView` casts each holder field: `imageView`, `imageViewCollect`, `imageViewBg` and `textView`. The same pattern appears in `SettingsFragment`, `AppFragment` and `LauncherActivity`, so I'll clean those up at the same time for consistency. With a generic `findViewById` (`<T extends View> T`), Java infers the type from the assignment target, so the casts add nothing. This probably needs the compile SDK to be at least API 26, which I should confirm in the build config.

A wrong view type still fails with a `ClassCastException` at the same assignment. That is the same failure as before, so there is no behaviour change. I'm keeping the casts that are not view lookups, such as `getTag()` and `findFragmentById`, because inference can't cover them. The field declarations stay as they are, since they drive the inference. A successful build is the main check. A quick run that opens the app list and the settings grid confirms the views still bind.